The student profile list adapter no longer matches the code around it. It reads fields the stored student record does not have (name, subtitle, detail, imageUrl) instead of the student name, branch/department, class/division and image URL columns. It calls listener methods and image-loading calls under unclear short names that the rest of the app does not use. The adapter should show each student's name, the two optional info lines and a gender-appropriate avatar placeholder, and it should report taps and long presses with the row's current position. This keeps the list building and working like the notification and record lists.

In its current form, `bindProfile` casts the item to `Message3` and reads `name`, `subtitle`, `detail` and `imageUrl`. The student entity actually exposes `stuName`, `branDep`, `classDiv` and `imgUrl`, so these reads do not line up with the record. The click helpers pass `k()` as the position to `onClick`/`onLongClick`. The image chain uses `.a0(...)`, `.c()` and `DiskCacheStrategy.a`, names whose meaning is unclear. The sibling adapters are moving to `onItemClick`/`onItemLongClick`, `getAdapterPosition()` and the named loader calls, so this adapter has to follow or it falls out of step with them.

I will keep the binding logic as it is and only point it at the right names. The name goes into `nameView`. `branDep` drives `subtitleView` and `classDiv` drives `detailView`, and each line is hidden with GONE when empty rather than left blank. `imgUrl` feeds the loader. `getAdapterPosition()` replaces `k()` as the holder's current position. For the loader I will write `placeholder`, `centerCrop` and `DiskCacheStrategy.ALL`, keeping the 120×120 override and the `ObjectKey` signature taken from the text after `#`. I considered folding the two nearly identical male/female chains into one with a chosen placeholder. I am leaving that for now so this change stays a pure rename.

Some edge cases stay as they are. `gender` is a boxed `Character`, so a null unboxes and throws. A null `branDep` or `classDiv` also throws. In both cases the catch skips the rest of the bind. If the URL has no `#`, `indexOf` returns -1 and the signature becomes the whole URL. The click helpers still do no null check on the listener. That behaviour is worth a separate look, but it is not part of this rename.

Beyond this file, the listener interface that `getClickListener` returns must declare `onItemClick`/`onItemLongClick`. Probably every activity implementing it also needs updating, and that still needs a look. A test should bind a student with an empty `branDep` and a non-empty `classDiv`, then check that the subtitle is GONE while the detail is VISIBLE with the right text. It should check that a lowercase 'm' gender selects the male placeholder. It should also check that a tap reaches `onItemClick` with the holder's adapter position.